Activities built on BaseFragmentActivity still cast every findView result by hand, such as (TextView) or (Button). This is noisy boilerplate. The house-deletion screen and its sibling screens should look up views without redundant casts, and their behaviour should stay exactly the same.

In initViews, MyHouseDelActivity looks up addressText, hintText, codeEdit, getCodeButton and deleteButton through findView, and casts each result to its field type. The same pattern appears in the feedback and house-right-notice screens, so I am cleaning them up together. Dropping the casts only compiles if findView in BaseFragmentActivity infers its return type from the assignment target, something like a generic bounded by View. I need to confirm that signature is in place before touching the call sites. Otherwise the cast-free form will not build.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. getCodeButton stays a TextView despite its name, so I keep the field types as they are. No new logic needs a unit test. A build plus a smoke launch of each screen, to confirm the views inflate and deleteButton starts disabled, is enough.